The English frontend has two accuracy bugs. The character-based phoneme extractor lower-cases with the device's default locale, so on a Turkish-locale device "I" does not come out as "i". Amounts with a multiplier, such as "$2.3 million" or "1.234 $ thousand", can be spoken one unit short. Output should not depend on device locale, and these amounts should verbalize exactly.

The phoneme extractor in FrontendConfigurationFactoryBase trims the word, then calls toLowerCase(Locale.getDefault()) and turns each char into one phoneme. Under a Turkish default locale, "I" lower-cases to dotless ı, not "i". Speech output should not change with the device's language setting, so I lower-case with Locale.ROOT and update the comment to match. The test sets the default locale to "tr", checks that "I" extracts to ["i"], and restores the old locale in a finally block so other tests are not affected.

In MoneyPatternLeftMult and MoneyPatternRightMult, the amount goes through Float.parseFloat with any comma turned into a decimal point. It is then multiplied as a double and cast to long. Values like 2.3 or 1.234 are not exact in float, so the product can land just below the whole number and truncate down by one. Parsing with double would narrow the error but not remove it. I parse the string into a BigDecimal instead, multiply by BigDecimal.valueOf(multiplication), and take longValue(), which still truncates toward zero. I keep the comma-as-decimal behaviour, so "2,5 £ thousand" still gives 2500. The tests add "$2.3 million" (probably matched by the left pattern) and "1.234 $ thousand" (probably the right one), expecting 2300000 and 1234 dollars.